Across the request classes, constructor parameters are called gameID even where the value is really a user token, ticket type, password or store ID. The names mislead anyone building these requests. Each parameter should be named for what it carries, with no change in behaviour.

In VipBankGiftActiveQueryRequest the constructor takes a String named gameID and puts it into the Credential's first field, next to the device ID. Other requests put the account in that field. The comment even notes the mismatch. The value is really the user's token, so I'll rename the parameter to userToken and reword both comments so they say plainly that the token takes the account's place. The Credential call, the constant dates, the empty string and CHANNEL stay exactly as they are. Nothing changes at runtime.

The same wrong name appears elsewhere, so I'm fixing those together. The other VIP bank gift search, test-search and exchange requests also get userToken. TicketQueryRequest and TicketRedeemHistoryRequest get ticketType. UpdateNoPasswordRequest gets newPassword. TicketRedeemRequest gets storeId, ticketRecordId and ticketAmount. Callers pass arguments by position, so their argument order is unaffected. A test only needs to confirm that the credential still carries the value passed into its first field.